The scan-to-collect flow for cash drops has no test. A field agent on the Satya MicroCapital screen can tap scan, confirm on the QR screen, scan a collection QR, see the drop amount, and confirm the collection. Nothing covers this path from start to finish, so a regression could slip through unnoticed. I want a test that proves a scanned drop QR is shown with its amount, confirmed with the right message, and that the screen then closes.

The test class already drives the CMS screens through Robolectric using helpers like open, next, Waits.until and dialogMessage. Its last case checks that a session expiry sends the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. What it lacks is the QR collection path. From CmsSatyaScreen, btn_scan opens CmsScanQrScreen. On that screen, confirmBtn first launches a scanner for a result, and a second press confirms the drop.

I plan to follow that path with the existing helpers rather than build new fixtures. I open the Satya screen, click btn_scan, and get the CmsScanQrScreen through next. I press confirmBtn and pull the scanner intent from getNextStartedActivityForResult. Then I feed back RESULT_OK with a SCAN_RESULT extra of "DROPQR1". The amount lookup is probably asynchronous, so I wait until messageTv starts with the cash_drop_amt string followed by " 3500". I match the prefix, not the full text, because whatever follows the amount is not something I want to pin. Whatever backs the test probably has to map DROPQR1 to 3500, and that still needs a check.

After the second confirm, I assert the dialog text is exactly "Cash of Rs 3500 collected". I tap the positive button and idle the main looper so the finish runs, then assert the scan screen is finishing. Using the scanner's own SCAN_RESULT key keeps the test tied to the real result contract. I need to import CmsScanQrScreen.